Picking a course's test series from the menu leads nowhere useful. A single-subject series only shows its telegram and chat links, with no tests under them. A series with two or more subjects opens a subject picker that has its title and nothing else. So users cannot reach a series' tests from here at all. The tests screen should list the series' own tests under the links, and each test should open. Each subject should list and open its own tests. In a series the user has not bought, a test that is not free should show as locked and say so when tapped. The CTET screen's series should open their tests too.

Today the screens behind a course's test series are mostly placeholders. NewTestTitleActivity hosts only TelegramTestTitleFragment, so the tests screen shows the links and nothing more. TestSeriesSubjectActivity shows its title and no content. TestSeriesActivity can already list a series' tests through TestSeriesViewModel.fetchTestTitles and TestTitleAdapter, but it always asks the server for subject 0. That means it cannot narrow the list to one subject. The CTET test in CourseTestSeriesTest only waits for an adapter to exist, so it would pass with an empty list.

The cleanest fix is to reuse what TestSeriesActivity already does rather than build a second list. I'll make NewTestTitleActivity extend it. Before calling super.onCreate, it marks the intent as a series' tests and supplies the selected series' title. It then overrides setContentView(View) so the list the parent inflates lands inside a frame below the links fragment. The fragment transaction runs only when savedInstanceState is null, so a recreated screen doesn't stack a second copy. Copying the fetch and adapter wiring into NewTestTitleActivity would work, but the two screens would drift apart.

For subjects, fetchTestTitles takes a subjectId. A null subjectId maps to 0, meaning all tests; otherwise it is parsed and sent in the request. TestSeriesActivity reads the "subjectId" extra and uses it for both the first fetch and pull-to-refresh. TestSeriesSubjectActivity gets a real list: it fetches the series' subjects and shows each as a row. A tap starts NewTestTitleActivity with this screen's own extras plus the subject's id, so the title and purchase state carry through. When there are no subjects, the error state shows the server's message.

The locked state lives in TestTitleAdapter, which now takes the intent's "isPurchased" value and the series' title. When the series is marked not bought ("0") and a test is not free, the row's subtitle reads "Locked". A tap then shows a toast naming the series instead of opening the test. Where "isPurchased" gets onto the intent from the course's is_paid flag probably sits in the course list's tap handling, and it still needs a look to confirm it is set there.

The test file needs matching tools. openCourse gets an overload taking is_paid, so course 104 can be opened as not bought. A small tests() helper waits for the recycler view and for at least one row, since the list fills in asynchronously. The fake server data probably needs distinct tests per series and per subject, so each list can be told apart.

The tests should pin down four things. First, "SBI Clerk Sectionals" lists exactly its two tests with the series title on the screen. Tapping the second test starts TestActivity, and the view model's selected test has id "3302". Second, "IBPS PO Mock Tests" lists its two subjects. Tapping Reasoning passes subjectId "42", and each subject's screen shows only its own single test. Third, in unbought "SSC CGL Full Mocks", the first test reads "Locked", a tap shows the buy toast, and nothing starts. Fourth, the CTET screen lists its three series by name, and tapping the third passes its title and opens a screen listing just its own mock.